The alarm-polling code in AlertService decides which PendingIntent flags to use, and whether to schedule with setExactAndAllowWhileIdle, by comparing the SDK version against the bare number 23. That magic number hides which platform release the check targets and makes the three places that must agree harder to keep in step. Use the platform's named version code for Android 6.0 (Marshmallow) instead. Behaviour must not change: cancelling still finds the alarm that scheduling created, and Doze-aware exact alarms are still used from Marshmallow onwards.

Right now three comparisons in AlertService use Build.VERSION.SDK_INT >= 23. Two of them choose the PendingIntent flags, adding FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT on newer devices. One is in the cancel path and one is in scheduleAlarm. The third picks setExactAndAllowWhileIdle with RTC_WAKEUP over the older scheduling call. A comment in the cancel path already says that request code 1001, the ACTION_ALARM_POLL action and the flags have to match scheduleAlarm, or the cancel will not find the pending alarm. So the two flag expressions must stay exactly the same.

The fix is to replace the literal 23 with Build.VERSION_CODES.M in all three places. M is the constant for API 23, so the comparison is the same and each check says which release it means. I could pull the flag expression into one shared value so the two calls cannot drift apart. That is a bigger change, though, and here I only want to rename the threshold. I change both flag sites together so the matching that the comment asks for still holds. The threshold stays >=, so API 23 itself still gets FLAG_IMMUTABLE and the allow-while-idle alarm.

Other files in this change probably make the same kind of swap. I still need to check for any leftover bare SDK numbers nearby. A test should show that on API 23 and above a scheduled poll alarm can be cancelled with the cancel path's PendingIntent, so the flags match. It should also show that setExactAndAllowWhileIdle is used from M onwards and the fallback is used below M.